In the firewall SMS log long-click listener, the local variables are hard to read. The message type is held in a capitalised `MsgType`, which looks like a class or constant. The two menu item arrays are called `values` and `values2`, which say nothing about which dialog uses which. I want these locals renamed to follow normal Java naming and to say what they hold. Behaviour should stay exactly the same. This is a readability cleanup so future edits to the menus are less error-prone.

Right now onItemLongClick reads address, body and logtype from the cursor. It loads two string arrays from resources, firewall_log_sms_detail_more_select_items and firewall_log_wappush_detail_more_select_items, and picks a dialog based on whether the type equals FirewallLogDb.TYPE_WAP_PUSH. The WAP push branch uses `values2` with FirewallSmsWapPushMenuListener. The normal SMS branch uses `values` with FirewallSmsMenuListener. With names like `values` and `values2` it is easy to pass the wrong array to the wrong builder, and `MsgType` breaks lowerCamelCase for a local. I'll rename them to `msgType`, `smsActions` and `wapPushActions`, matching each resource and branch.

This is a purely local rename. All of these are final locals inside one method, so no other file or signature is affected, and the listener constructors receive the same arguments in the same order. I'm not touching the branch logic, the "操作" titles, the linkindex computation or the false return value. I'm also leaving loading both arrays up front rather than moving each into its branch, so the change stays a pure rename. No new test is really needed. If one exists, it should simply confirm that a WAP push row still shows the WAP push items and a normal row shows the SMS items.